When a second JNDI-backed pool is initialized, the first pool starts handing out connections from the second pool's DataSource. This is because every TC pool instance shares one DataSource. Each pool should keep using the DataSource looked up for its own name. A test should prove that an earlier pool still returns its own data after another pool is set up.

In BWConnectionPoolTCImpl, m_ds is static. Its comment says plainly that whichever initialize ran last decides the DataSource for every instance's getConnection. With one pool that goes unnoticed. Once "jdbc/other" is bound and initialized, a helper for "jdbc/bpm" would query the empty in-memory "other" database. The name lookup in "select name from member" would then fail. The fix is to make m_ds an instance field. The static m_initCtx and m_envCtx can stay shared, since they are only naming contexts. A per-pool cache keyed by name would also work, but it adds bookkeeping that the instance already provides.

In WebappJobsTest, after the existing "Bob" assertion, I bind a second H2 JdbcDataSource at jdbc:h2:mem:other into the webapp ENC. I reuse the same props with name set to "jdbc/other" and initialize a fresh BWConnectionPoolTCImpl. Then I fetch a new helper for "jdbc/bpm" and assert again that loginid "bob" still returns "Bob". That pins down that initialization no longer leaks from one pool into another.